The generated implementation of the contacts Room database is written against types and members with unclear short names instead of the real Room and SupportSQLite classes and their override points. It cannot be read or kept in step with the Contacts entity and the contacts DAO. It also leaves out the override that wipes the database's tables. I want it to implement Room's database contract in Room's own terms, so that it builds against the Room library the app uses. Opening, creating, validating and migrating the contacts table, and clearing all data, should then work as Room expects.

Today the class extends ContactsDatabase, but every override uses an unclear name. `d()` builds the invalidation tracker for the single "contacts" table. `e(d_2)` builds the open helper. `f(LinkedHashMap)` returns an empty auto-migration list. `h()` returns an empty set typed as `Class<Object>`, and `i()` maps ProfileRepository to an empty converter list. The open-helper delegate uses the same kind of names. `a` creates the tables and writes the identity hash, `b` drops them, `c` and `d` are the create and open hooks, and `f` calls `cb_2.E` before migration. `e()` takes no database, and `g` validates the schema through `h2.a_2` and `q_2.b_2`. Nothing tells a reader which of these is createAllTables and which is onValidateSchema.

The cause is that the class does not speak in Room's terms. Its DAO counterpart, ProfileRepositoryImpl, is being rewritten against EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom. The ProfileRepository interface now works with the Contacts entity, a Flow and a DataSource.Factory. So the database must override the real RoomDatabase methods: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. It must reach RoomDatabase's mCallbacks and mDatabase and call internalInitInvalidationTracker in onOpen. RoomDatabase probably also expects clearAllTables, which is missing here. I will add it in Room's usual form. It asserts it is off the main thread and runs "DELETE FROM `contacts`" inside a transaction. Afterwards it runs a full WAL checkpoint, and it issues VACUUM only when the handle is no longer in a transaction.

I am mapping names one for one and not rewriting the class some other way. The SQL, the version 4 given to the delegate, both identity hashes and the expected column set must stay the same. If they did not, an existing on-device database would fail validation or be migrated. The first hash in the open callback has to equal the one written into room_master_table, as the existing comment says. The ProfileRepository-to-empty-list converter entry stays as it is.

A few details change meaning, not just name, and need care. The old validation result took the message first and the flag last. RoomOpenHelper.ValidationResult takes the boolean first, so the failure becomes (false, message) and success becomes (true, null). onPostMigrate now receives the database. The pre-migration hook becomes DBUtil.dropFtsSyncTriggers. SupportSQLiteOpenHelper.Configuration takes one more boolean than the old constructor, and I pass false for it. The context check becomes Intrinsics.checkNotNullParameter, and the factory is reached through config.sqliteOpenHelperFactory. The drop and create hooks only call getClass() on each callback, so a null entry still throws there. onOpen still stores the handle before initialising the tracker and before the callbacks see it.

Other code has to move in step. The Contacts entity, the ContactsResponse model and the rewritten DAO must compile together with this class. ContactsDatabase itself probably needs a look, to make sure its abstract contactsDao() accessor matches the `_contactsDao` field and the ProfileRepositoryImpl constructor. The Gson annotation imports in the model classes are being updated for the same reason.

A test should open the database in memory and check three things. The "contacts" table exists with the five columns. room_master_table holds the hash. Reopening the database passes validation. A second test inserts contacts through saveChanges, calls clearAllTables from a background thread and checks that the table is empty. Calling clearAllTables from the main thread should throw. A schema mismatch should produce a failed validation whose message names contacts(com.pelrevia.digitt.model.dao.Contacts) and gives both the expected and found descriptions.